Several helpers in UIUtils leak file handles and misbehave on edge cases. Zip extraction never closes the ZipFile. It leaves entry streams open if a copy fails. It treats directory entries as files, which can create empty files where folders belong. The APN, player and user-agent config readers never close the config file they open. The time-difference calculation produces a huge bogus offset when no server time was obtained. The user-agent fallback checks the model against the manufacturer instead of the brand it is matching. All of these should behave correctly and release their resources.

In the zip extraction method, a ZipFile is opened and never closed. For every entry the method takes the input stream first and only then builds the destination path. It creates the file if it is missing, then copies bytes through a 1024-byte buffer. The in and out streams are closed only on the success path, so an exception during the copy leaks both. Directory entries get no special handling. A name ending in a separator becomes a File, createNewFile is called on it, and an empty file or an error appears where a folder should be. After that, writing children under it can fail.

I'll wrap the whole entry loop in a try/finally that closes zf. Inside the loop I check entry.isDirectory() before opening any stream. For a directory I call mkdirs on the target and continue, so no stream is opened for it at all. For file entries the copy goes in its own try/finally. It always closes in, and it closes out if it was created. I declare out as null before the try because the FileOutputStream constructor itself can throw. I keep the existing GB2312 re-encoding of the name and the parent-directory creation as they are. The outer try can stay at the current indentation. Reformatting the loop body would only add noise.

The three config readers, getAPNConfig, getPlayerConfig and getUAConfig, each open a FileInputStream inside a try and catch Exception, and never close it. I hoist the stream variable above the try, assign it inside, and close it in a finally. Closing can throw IOException, and I don't want a nested try/catch repeated three times. So a small private static helper closes a stream if it's non-null and logs any failure through the existing logger. getPlayerConfig can leave path null for an unknown webappName. The File constructor then throws, is stays null, and the helper must tolerate that.

In the time-sync code, TIME_DIFFERENCE is currently dateLong - phoneDate.getTime(). When dateLong is 0, presumably meaning no server timestamp, this yields a large negative offset that corrupts every later correction. I make it zero in that case. A nonzero dateLong keeps the old subtraction.

In the user-agent fallback, the branch is entered because Build.BRAND matches the factory name. It then checks whether Build.MODEL contains Build.MANUFACTURER before building BRAND_MODEL. The check should be against BRAND, which is the prefix being added. Otherwise a model that already includes the brand gets it twice, or one that lacks it is skipped when brand and manufacturer differ. I haven't looked at the preceding MANUFACTURER branch here; whether it needs the same care still needs a look.

Tests should cover several cases. The zip extraction should handle an archive that contains explicit directory entries plus nested files, producing real directories and correct file contents, and the archive should be deletable afterwards as a sign that the handle is released. The time difference should be zero when dateLong is 0 and unchanged otherwise. Each config reader should close its stream even when parsing throws, and should not fail when the file is missing.